The business-object setters that link one object to another, such as setAnnotation, setEnteredBy, setSubject and setReference on the community annotation wrapper, each call toDto() on the argument and then cast the result to the data-object interface the setter expects. Casts like these are repeated across many wrapper classes. They clutter the code, and a mismatch between wrapper and interface only shows up as a runtime ClassCastException. Now that toDto() on a wrapper is typed to its data-object interface, these setters should compile without casts, so the compiler checks the types instead.

Each linking setter in this class follows the same two-branch form. Either it passes null through to clear the link, or it calls toDto() on the business object and casts the result to the matching interface: IAnnotation, IUser, ITerm, IRelationshipType, IEvidenceType, IReference or ISubmission. The casts are only needed if toDto() returns something less specific than the interface the dto setter expects. The companion wrappers for annotations, evidence descriptions and terms are dropping the same kind of casts. So toDto() probably now returns the wrapped interface type, for example through the type parameter of AbstractDto, and the casts here add nothing.

The cause is a typing gap. Each wrapper extends AbstractDto parameterised by its interface, as with AbstractDto<ICommunityAnnotation>, but the casts suggest the accessor gave that information away. I could keep the casts and leave things as they are. The casts compile either way, but they would hide a real mismatch until runtime, and they would leave this class out of step with the sibling wrappers. I could also add typed helper methods on each wrapper, but that duplicates what the generic parameter already expresses. Removing the casts and relying on the typed toDto() is the smallest change, and it lets the compiler confirm that each Bs class wraps the interface its setter expects.

Edge cases are mostly about the conditional expressions. In a ternary of null and a typed value, the result takes the typed value's type. So `x == null ? null : x.toDto()` still resolves to the interface type, and the call resolves to the same dto setter overload as before. Null still clears the link in every one of these setters, because the null branch is unchanged. If a Bs class were ever parameterised with the wrong interface, this class would now fail to compile instead of throwing at runtime. That is the point of the change.

Other things need a look. The interface imports that existed only for the casts, probably IAnnotation, IUser, ITerm and the rest, may now be unused, as they become in the annotation wrapper. I need to check which ones are still referenced elsewhere in this class before removing them. Some comments here still say "the cast requires" a given interface. They describe an explicit cast that will no longer exist, so they probably want rewording to describe the type constraint instead. I also need to confirm that toDto() is actually typed for every Bs class used here, BsSubmission and BsRelationshipType included.

For tests, compiling is the main check. Beyond that, a test should set each linked object through these setters and read it back through the matching getter, to confirm the same underlying data object comes back. It should also pass null to each setter and confirm the link is cleared and no exception is thrown.